On the forgotten-password screen, if the user leaves or rotates the phone while the reset request is still in flight, the app crashes when the answer or a network failure arrives. Also, when the server says the reset did not go through, the user is shown the registration-success message. Late answers should be quietly ignored once the screen is gone, and a failed reset should say it failed.

ForgottenPassFragment calls ServiceManager.forgottenPassword with a success callback and a failure callback. Both start by hiding progress_layout through view?.findViewById(...)!!. If the fragment's view has been destroyed, for example after a rotation or back navigation, view is null and the !! throws. The callbacks then call showErrorDialog(context!!, ...), which would fail the same way. Separately, the branch taken when the result succeeds but the reset is not confirmed shows getString(R.string.dialog_registration_success). That is a copy-paste slip, so a failure reads as success. It should use a forgotten-password-failed string, which probably still has to be added to the string resources.

My fix is to use the progress-layout lookup as the guard: if it comes back null, return@forgottenPassword and do nothing. Hiding the overlay is the first thing each callback does, so one elvis return covers every later context!! in that callback. A separate context check would also work, as RegisterFragment does, but the view is what this code touches first. A missing view also means the user cannot see any dialog. A test should send the reset, recreate the activity before the answer arrives, and assert that no exception escapes. It should also check that a server refusal shows the failure text.